In the time-since-alert checks (isRefreshDue and the seven-day user alert check), the local holding the current time in seconds is named as if it were a last-click timestamp. That misleads anyone reading the elapsed-time logic. Rename it so it plainly means "now", with no change in behavior.

Two methods compute elapsed time in the same way. Each takes System.currentTimeMillis() divided by 1000 and subtracts a stored alert time parsed with Long.parseLong from the preferences manager. isRefreshDue uses getNoGpsAlertTime and compares against 3600. The method guarded by userAge > 604800 uses getAlertTime and compares against 86400. Both store the current time in a local called mLastClickTime. That name looks like a field because of the m prefix, and it suggests a remembered click timestamp. It is really just "now", so a reader could think the value is cached or tied to user input.

I'll rename the local to nowSeconds in both places. The name says it is the current time and that the unit is seconds, which matters because it is subtracted from stored second values. Pulling out a shared helper for the elapsed-time math would be a bigger change than this calls for. The variable is local to each method, so nothing else in the file or project needs updating. Parsing, thresholds and return values stay exactly as they are, so no new test is needed.